Response-code checks are scattered across the app as bare literals: 200 for success, -1 for an invalid login, and a hard-coded row count of 20. Maintainers want these values to come from one shared place, so the screens agree and a value can be changed once.

In UUserSearch, the hot-search callback parses UHotSearchInfo and checks getCode() against a literal 200. On 200 it clears hotWorkList and rebuilds it from getData(). For any other code it keeps the old labels but still notifies the adapter. The same literal 200 appears in UHomeFragment, UAddAccount, the two feedback screens, the grading screens and EJobDetailsFragment. EJobDetailsFragment also checks -1, which prompts a login. UHomeFragment passes a raw 20 for "rows". Each screen keeps its own copy of these meanings, so they can drift apart.

I'll put named values in AppConstant in the public library and reference them everywhere. The existing GsonUtils and NLog imports already come from that library. Each file needs the import added. Behaviour must not change: the constant has to equal 200 exactly. A test should confirm that a code-200 response still replaces the hot labels, and that any other code keeps the old ones.